The start-up test that checks consent leads to the launcher and then to the main screen with four tabs relies on a single shared mock server queue. That breaks once other tests need the config endpoint, because queued responses can leak into the wrong test or be used up in the wrong order. The test should get a fixed config answer no matter what ran before it. It should take the normal ads-enabled path, and it should keep checking the tab titles and their count together.

Right now the test enqueues one JSON response on the shared `server` from `AppTestSupport`, which hands responses out in order. That works while this is the only test hitting the config endpoint. New test classes now exercise the launcher config flow and ads, though. Some of them launch twice, simulate a dropped connection or check which key was asked for. A FIFO queue shared across classes means a leftover or missing response shifts every later answer. I want each request path to get a fixed answer, and I want state cleared before each test. So this test moves to `answers.put(CONFIG, ...)` and calls `AppTestSupport.reset()` in a `@Before`, matching how the new tests are set up. The static import of `server` goes away and `CONFIG` and `answers` come in.

I'm also changing `closeAd` from 1 to 0 in the fake config. The new tests use 0 and then expect `AdConfig.adsDisabled` to be false, so 1 probably switched ads off. That would mean this test never covered the ordinary start-up path. With 0, the launcher runs the same flow a real user gets, and the main screen should still open with its tabs. Whether the splash ad step still lets the launcher hand off to MainActivity under test conditions needs a look, but the new launcher tests rely on exactly that.

For the assertion, the hard-coded 4 and the loop bound drift apart from the titles array if a tab is ever added. I'm deriving both from `titles.length` so the count and the per-tab text check stay in step. The test should pin down three things. `nextStarted()` gives the launcher and then MainActivity. `tabs.getTabCount()` equals the number of expected titles. Each tab's text matches in order.